The generated-style serializers for finish-screen DTOs, start-screen DTOs, carousel titles, timer settings and toasts wrap every element decode in an explicit cast to the field's type. These casts add noise and may trigger redundant-cast warnings. More importantly, they can hide a serializer that does not match its field: the code compiles and only fails at runtime. We want these decode sites to compile without casts, with each field's type checked against the serializer passed in, and with no change in decoding behaviour.

In the deserialize loop of TrackingGameFinishScreenDtoSerializer, each case reads one element by index through decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (StringSerializer.INSTANCE, ThemedColor.Companion.serializer(), ThemedImage.Companion.serializer() or TrackingGameScreenButtonSerializer.INSTANCE) and the current value of the field. The result is cast to String, ThemedColor, ThemedImage or TrackingGameScreenButtonDto before it is assigned, and then the matching bit is ORed into seenFields. Cases 1 to 3, 5 to 7, 9 to 11 and 13 to 18 all follow this pattern. The start screen, carousel title, timer settings and toast serializers do the same thing, sometimes with decodeSerializableElement.

The casts are only needed if the decode methods hand back an untyped result. I expect those methods to be generic in the serializer's type parameter, so the return type already matches the field and each cast is redundant. A cast does more harm than clutter, though. If someone wires the wrong serializer to a field, the cast makes the compiler accept it and the problem only shows up as a ClassCastException during decoding. Without the cast, the mismatch becomes a compile error. So I am dropping the casts rather than adding suppression annotations or keeping them for symmetry.

What has to hold for this to compile is the static type of every serializer expression. TimerSettingsSerializer declares itself as a raw GeneratedSerializer. If TrackingGameScreenButtonSerializer.INSTANCE, ToastImageSerializer.INSTANCE or ToastButtonSerializer.instance are declared with a raw or Object-typed serializer type, the call will infer Object and the assignment will fail to compile. I still need to look at how each of those fields is declared and give it a proper type argument where needed. The same check applies to the Companion.serializer() methods on ThemedColor, ThemedImage and ThemedText. This also probably reaches further serializers that use the same pattern, and I should sweep them in the same pass so the code stays consistent.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the assignment, so a wrong value fails the same way it did before. A null from a nullable decode still assigns cleanly, as it did through the explicit cast. The previous value is still passed back in, so a repeated index still decodes with the earlier value at hand, as the comments say. The seenFields bit constants and the untouched cases 4, 8 and 12 stay as they are. An index outside 0 to 18 still goes to UnknownFieldException.

The comment on case 16 deserves care. The button goes through the nullable decode, so an explicit null is accepted there, and removing the cast must not change that. In the start screen serializer, by contrast, the button uses decodeSerializableElement, and I leave that distinction intact. In TimerSettingsSerializer and ToastSerializer, some fields use the non-nullable decode and others the nullable one, and I keep each call as it is and only drop the cast.

For tests, I want round-trip decoding of a fully populated finish-screen DTO and of one with every nullable field set to null, including an explicit null button. I also want an input that repeats an index, to confirm the later value wins as before, and an unknown index, to confirm UnknownFieldException is still thrown. Matching cases for the toast, timer settings, start screen and carousel title serializers would pin down that only the compile-time typing changed.